The pet show details screen is not usable yet. Its presenter can't serve the per-row check: when someone taps a script, that script's pets should be checked and the result should appear on that row, but nothing is wired up to do this. The presenter's network calls also go through oddly named chaining steps, and the same is true of the script model and the pet select screen. Those steps need to become the normal RxJava and AutoDispose forms so these screens build and behave consistently. What's wanted: loading show info, loading script pages, removing scripts and checking a tapped row all work, and all of them stop when the screen goes away.

Today `PetShowDetailsPresenter` extends `BasePresenter<ScriptModel>` but never creates a model, so `mModel` probably stays null. The details activity's row-click handler calls `presenter.mModel.getPetShowInfo(...)`, so a tap would fail. `ScriptModel` does not talk to the network on its own. It asks an `IScriptModelAdapter` for a Retrofit, a view and an `autoDispose` converter. The presenter already holds the two things the adapter needs: `mDetailsView`, whose type `IPetShowDetailsView` extends `IScriptView`, and `mRetrofit`. So the direct fix is for the presenter itself to be that adapter and to build `new ScriptModel(this)` in its constructor.

I'd rather do that than build a separate adapter object or give the activity its own model. The presenter already owns the lifecycle pieces: the view used for `autoDispose`, and the Retrofit that `onDestroy` clears. Row checks then get disposed together with the presenter's own requests. `getView()` returns `mDetailsView` and `getRetrofit()` returns `mRetrofit`. Both read the field at call time, so after `onDestroy` clears the client, the model sees the same cleared state the presenter does. `autoDispose(IView)` probably comes from `BasePresenter`. I still need to check that its signature matches the adapter's generic `<T> AutoDisposeConverter<T> autoDispose(IView)` once that interface stops using the unclear `h_2` type. Ordering in the constructor matters a little: the model is created after the view and client are assigned, but since it only reads them through the adapter, that is fine either way.

The request chains in this presenter use `.t0(...)` and `.o7(...)`, whose meaning is unclear. The intent is plainly to apply `RxTransformerHelper.observableIO2Main()` and then convert with AutoDispose. In plain RxJava that is `.compose(...)` and then `.to(...)`. I'll make that change at all three call sites here: show info, remove script and script info. The same fix belongs in `ScriptModel.getPetShowInfo` and in `PetSelectPresenter`. In `ScriptModel`, the unclear `c.h_2` import is replaced by `autodispose2.AutoDisposeConverter`. I also need the `IScriptView` import here.

One subtlety: `IScriptView` declares `getPetShowInfoFailed(int)` and `getPetShowInfoSuccess(result, position, data)`, and the details view adds overloads that take a `listType`. The activity must implement both sets, and row taps land on the shorter ones. A test should pin down several things. After construction, `presenter.mModel` is non-null, and `getView()` returns exactly the view that was passed in. A row tap that goes through the model reports back with the tapped position. The presenter's own `getPetShowInfo` still reports through the `listType` overloads. Pending calls stop delivering after the view is destroyed.